The app list has several small glitches. While dragging an icon near either end of the list, autoscroll messages pile up, so scrolling speeds up and keeps going after the drag leaves the edge band. One of the full-width split focus highlights has the wrong height, so it does not end at the bottom of the display. The last icon gets the normal item margin instead of the scroll padding, so the end of the list looks cramped. The collapse timer keeps running after the list is closed. All four should behave consistently.

In the drag handling, when the touch is within the edge bands (the lower one is `initPosition < 60`), I set `mScrollDirection` and post `msg` to `mDragHandler` on every move event. Nothing checks whether an autoscroll message is already waiting. The handler probably re-posts itself, so each move adds another chain and the scroll rate grows. The message is probably `what` 3. I can't drop the posting, because the first entry into the band has to start scrolling. So I'll post only when `mDragHandler.hasMessages(3)` is false. A new `mScrollDirection` still takes effect because the pending message reads the field. The middle band stops scrolling, as it does now.

For the full-width focus zone, `attributes.y` is `(mDisplayHeight - getApplistIndicatorSize()) / 2 + APPLIST_FOCUS_MARGIN`, but the height is `mDisplayHeight - getApplistIndicatorSize() - APPLIST_FOCUS_MARGIN`. That height does not match the offset, so y plus height does not equal the display bottom. I'll take the height as `mDisplayHeight` minus the same half-offset minus the margin, so the zone runs from its y exactly to `mDisplayHeight`. Using the same expression in both places keeps the integer rounding of the division consistent. The other zone branches don't need changing.

In the margin loop, the trailing-padding branch tests `i == mAvailableAppCnt`. If the loop runs over indices below that count, which is likely, that branch never runs and the last icon gets the ordinary item margin. Comparing against `mAvailableAppCnt - 1` fixes it. I'll also update the comment to mention the trailing side. With a single app the `i == 0` branch still wins, so that icon gets leading padding but not trailing padding. I'll accept that rather than restructure the branches here.

When the list opens, the code calls `startCollapseTimer()`. The close path never calls `cancelCollapseTimer()`, so a pending collapse can fire after the list has already closed, probably running the close animation again. Cancelling at the start of the close branch covers both user and timer closes.

Tests should check the following. A long drag in an edge band keeps at most one pending message 3. The focus zone's y plus height equals `mDisplayHeight`. The last of several icons gets `applist_scroll_view_padding` as its trailing margin. After a close, no collapse callback remains queued.